The type that these view model factories take as their "session" or "resources" provider is named ResourceState2 in app.ui. The name says nothing about what it holds, and the trailing digit suggests a duplicate. It is being renamed to AppConfigState. Every factory that accepts it must follow: SplashScreenViewModelFactory, AnalyticsScreenFactory, PlaceDetailsFactory, TicketsViewModelFactory and others. The dependency graph has to keep compiling with the same constructor arguments in the same order, so the app behaves exactly as before.

SplashScreenViewModelFactory keeps four providers. The repository is in userProvider, the callbacks use case in preferencesProvider, analytics in analyticsProvider, and the resource state in sessionProvider, which is typed Provider<ResourceState2>. The constructor and the static create take these in the documented order: repository, callbacks use case, analytics, resource state. Once the class becomes app.ui.AppConfigState, the import and each Provider<ResourceState2> here stop compiling. That covers the field, the fourth constructor parameter and the fourth create parameter. I am doing a straight type rename. I am not going to fix the misleading field names as well, such as sessionProvider, even though the comments elsewhere warn that field names don't match their types. Renaming fields too would make this a much broader edit.

The argument order and the one-to-one wiring of provider4 into sessionProvider stay unchanged, so create and the documented order still match. The same edit repeats in AnalyticsScreenFactory (provider5), PlaceDetailsFactory (provider6) and TicketsViewModelFactory (provider8). TicketsViewModelFactory also has an order comment that names the type, so that comment needs updating. The view model constructors that get these instances, and whoever builds the providers, probably still refer to the old name and need a look. There's no behaviour to test beyond compilation. The useful check is that each factory's create still builds its view model with the config state in the same position as before.